Deleting a saved pro from a package while an unsubmitted replacement or addition is on the match screen sends the server a wrong package total. The stored price should be the saved members less the removed one, unaffected by pending edits.

In `MatchSolorActivity`, the delete path sets `model.Cost` to `calculateTotalCost()` minus `originalPackage.Solors.get(position).Cost`. `calculateTotalCost()` always sums `solors`, the list on screen, which already holds unsaved additions and replacements. So the calculation subtracts a saved member's cost from a total that mixes in pending edits, and the server stores a price for a package that does not exist. I plan to pass the list to `calculateTotalCost` as a parameter. Submit keeps using `solors`, because there the total should include new members. Delete uses `originalPackage.Solors`. I prefer this to correcting the on-screen sum by the replacement's cost difference, which gets fragile once several edits pile up.

In `PlannerPackagesTest`, before the delete, I make an unsubmitted replacement. I use "更换" on row 0, pick 陈主持 in `AddOneSolorActivity`, and hand the result back. Then I delete row 1. The screen should show only 陈主持 at ¥ 2500, and the activity should stay open. When the packages list is reopened, it should still reflect the saved total, which leaves the replacement out.